A GPS sentence that arrives before the live NMEA section has been laid out is not shown; the section should display it like any later sentence. Early sentences currently vanish, or the trimming can fail outright, so the first data a user gets is lost.

In NmeaFragment, adding a sentence works out how many lines fit as nmeaView.getHeight() / nmeaView.getLineHeight(). It then removes the oldest entry from nmeaLines while getMaxLines(width) is at least maxLines - 2. Before layout, the height is 0, so maxLines is 0 and the limit becomes -2. The loop then keeps dropping lines. It probably empties the list, and then remove(0) either throws or leaves nothing to show. I will require numLines > 1 as well, so trimming stops once a single line is left. I prefer this to skipping the trim when the height is zero, because it also covers a view that is laid out but shorter than the margin. The two-line margin still applies whenever there is room.

The test should build a fresh activity that is created, started and resumed but never laid out. It then feeds one sentence through the existing device helper and asserts that the text is exactly "$GPGGA,first\n". Creating a second activity probably means fragment listeners have to be cleaned up properly, which StatusFragment's onDestroyView now handles. The rest of the test keeps checking that on a laid-out view, only the latest sentences are shown.